In the NSE onboarding (onboarding type 1), the bank step's Submit button runs the same handler as the regular onboarding. The bank details never reach the NSE bank save under the investor's IIN, so the flow cannot move on to the FATCA step. For NSE onboarding, Submit should check that IFSC and account number are filled in, then save the bank as the default account under the step's iinid, falling back to the wizard's current IIN. The reply's step-four prompt should then open FATCA. Other onboarding types should behave as before.

Today AccountFragment wires btnSubmitBank to a ClickDispatcher with code 16 no matter what the session's onboarding type is. That dispatcher drives the regular bank save. For NSE onboarding the bank has to go through OnBoardingActivity.saveBankDetails with an iinid, and that is probably what makes the reply come back with the step-four prompt leading to FATCA. I'll branch on session.getOnboardingType() == 1 where the listener is set. NSE gets a new submitNseBank handler, and every other case keeps the existing dispatcher, so those flows don't change. Branching at wiring time keeps the dispatcher's numbered cases unchanged for the other onboarding types.

In submitNseBank I trim the IFSC and account number. An empty field reuses showIfscEmptyError and showAccountNoError. I return early if mainActivity is null. The bank JSON carries ifscCode, bankCode, accType, accNo, micrCode, bankName and defaultAccountFlag "Y", wrapped as "bank1" inside a banks object. The iinid comes from stepArgument and falls back to mainActivity.mIInid when the argument is missing or empty. The JSON puts can't realistically throw, so I catch JSONException and do nothing.

FatcaFragment needs a matching NSE branch that calls saveFatcaIin under the iinid. saveBankDetails itself still needs checking to confirm it posts stepNo 4 and opens the prompt. A test should start the wizard at step 3 with iinid IIN7001, fill both fields and press Submit. It should then assert that the NSE bank request carries that iinid, stepNo 4 and the account number under banks.bank1. Pressing Continue on the prompt should show FatcaFragment, and its submit should send the same IIN and PAN.